Turning a drawable into a PDF image currently requires an existing NoteExporter, because the conversion is an instance method even though it uses nothing from the exporter's state. Callers that only want the app icon or a mood icon in the PDF must reach through an exporter object to get it. The conversion should be callable on the class itself, without an instance, so PDF export code can turn icons into images directly. Its behaviour and output must not change.

Right now decodeDrawable is a member of NoteExporter. It takes a Drawable and uses its bitmap directly when it is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, draws the drawable onto a canvas, compresses the result to PNG and returns Image.getInstance on the bytes. Nothing in it reads context, notes or any other field of the exporter, so being tied to an instance is a leftover, not a dependency. The export task calls it as noteExporter.decodeDrawable for the header icon and for each mood icon.

I'll move the function into the existing companion object, keep the @Throws(IOException::class) annotation, and leave the body exactly as it is. I'm choosing that over a top-level function or a separate utility object because callers can then write NoteExporter.decodeDrawable, which keeps it visibly part of the exporter's PDF helpers next to the theme colour code already in the companion. Both call sites in the export task switch to the class-qualified form. Anything else that calls it through an instance still needs a look, because Kotlin won't resolve a companion member through an instance reference.

Edge cases stay the same. A non-bitmap drawable with a non-positive intrinsic width or height still makes createBitmap throw IllegalArgumentException, as the comment says, and the PNG quality argument still has no effect. A test should convert both a BitmapDrawable and a vector-style drawable through NoteExporter.decodeDrawable without building an exporter. It should check that the returned Image has the expected dimensions and that a drawable with no intrinsic size still throws.